SwitchRunnable2 still holds switch branches that nothing in the app builds. Kind 2 (the share-program analytics event), kind 8 (the socket session teardown) and the default branch (closing a set of Closeable2) are reached only from files that are not part of the app. They also pull in imports the app no longer needs. These branches should leave the live class and be kept, unchanged, with the other unbuilt kinds. The class would then show only the behaviour the app can actually run.

Today SwitchRunnable2 switches on its kind. Next to the cases the app really constructs, it carries case 2, which logs FirebaseAnalyticsEvent.ShareProgramEvent through the ProgramLibraryViewModel's AnalyticsManagerImpl. It carries case 8, which clears a SocketSession's callbacks and closes its SocketClient with code 1000 only when the client and its streams are non-null. And it carries a default that closes the Closeable2 elements of a Set in turn, stopping at the first close that throws. Case 2's only builder lives in ProgramLibraryActionHandler and case 8's only builder in StompClient, and neither of those is part of the app. The class already has a comment saying unbuilt kinds belong with the other unbuilt code. So I move these three bodies word for word into that collection, probably under unnamed/unbuilt, beside the kind 9 BLE entry. Each gets a header naming its kind and why it is there. I do not rewrite them in place or delete them outright.

The imports for AnalyticsManagerImpl, FirebaseAnalyticsEvent and ProgramLibraryViewModel go with the moved code. Whether SocketSession, SocketClient, Closeable2 or Set imports become unused in SwitchRunnable2 still needs a look. Once the default branch is gone, an unknown kind no longer reaches the close loop. I need to check what the remaining switch does then, and confirm that no built call site passes kind 2, 8 or an unlisted value. A test should check that SwitchRunnable2 still compiles and that kinds 3 and 6 behave exactly as before.